The load-more tests for the order list and the reception hall home screen drive the pull-to-refresh layout by hand, each in its own way. This is repetitive and fragile. The second load-more, the one that should issue no request, only idles the main looper once and never waits for the layout to settle. We want one shared, reliable way to trigger load-more and wait on a condition, so that these tests check what they claim.

Today OrderFragmentTest calls autoLoadMore() on refreshLayout and then StubServerRule.waitUntil for the orders count to reach 24. The follow-up call, which checks that the last page triggers no extra request, does autoLoadMore() and then a single shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest does the same against refreshView with a count of 26. The single idle is the weak spot. autoLoadMore probably animates and posts work, so the request count may be compared before the layout has even finished its attempt, and the "no new request" assertion could pass without proving anything.

I'm routing both calls in each test through a shared testutil.Pull.loadMore(layout, condition) helper. The first call waits on the list size. The second waits until getState() returns RefreshState.None, which means the layout has gone back to idle. Only then is served() or hallRequests() read again. The helper lives in a test utility because both fragment tests need the same thing. Its internals, and the shadowOf and Looper imports that may now be unused, still need a look. The existing assertions stay as they are: the request count is unchanged, and the hall's size is still 26.